The menu tile click handler picks the destination screen for each menu type with bare string IDs such as "8", "15", "25", "37", "34" and "44". Nothing says which screen each number means, and if the navigation helper's IDs are ever renumbered these calls will quietly go to the wrong place. The tiles should refer to their destinations by the named identifiers the navigation helper already defines for those screens. Every tile must still open exactly the screen it opens today, with the same bundle contents.

Right now the switch on `menu` in the tile's click handling calls `NavigationUtil.handleInternalActivityNavigation` with a hard-coded string for each case. MNEVENT passes "8". CHNLPCKS passes "15" after making sure the bundle is non-null and putting the display name under "HeaderTiles". FXLBB and FXLMODEM both pass "25" with a web view URL and title. UPGIQBX passes "37", REMOTES "34" and MULTISCREEN "44". These literals only make sense next to whatever table `NavigationUtil` uses to resolve them. That coupling is invisible, and it breaks silently if the table changes.

`NavigationUtil` probably already exposes named IDs for these screens: MAIN_EVENT_LIST_VIEW, TV_PACKS, BROADBAND, SET_TOP_BOX_UPGRADE, REMOTES and MULTISCREEN. The method still takes a String, so I'll pass each one through `String.valueOf`. That assumes the constants are numeric, which I still need to confirm. I'm leaving the method signature alone rather than changing it to accept the numeric type. That would be a larger change touching every caller, and this cleanup should stay local to this file. I'm also not adding local constants in this class, because that would just duplicate the mapping and let it drift.

The main risk is a mismatch. Before swapping anything, I have to check that each constant's value really equals the literal it replaces: MAIN_EVENT_LIST_VIEW must be 8, TV_PACKS 15, BROADBAND 25, SET_TOP_BOX_UPGRADE 37, REMOTES 34 and MULTISCREEN 44. If any differs, a tile would start opening a different screen. FXLBB and FXLMODEM both map to BROADBAND, which fits their shared "25". Nothing else in the cases changes. The null check on the CHNLPCKS bundle, the "HeaderTiles" entry, and the "phone_broadband_url" and "TITLE_WEBVIEW_ACTIVITY" extras all stay as they are, as does the choice between `mMenuItem.getBundle()` and a fresh bundle.

A test should pin down that for each menu type, `handleInternalActivityNavigation` receives the same ID string as before ("8", "15", "25", "25", "37", "34", "44") along with the expected bundle extras. For CHNLPCKS it should also cover a menu item whose bundle is null. Asserting the literal strings, rather than the constants, is what actually catches a wrong value in `NavigationUtil`.